The singleton holding the server cfg's ad settings is being reworked under a new name and API. Control checks, self-ad switches, template counts and configured items all need to come from it, and WebActivity still reads template counts and the "more" item from the old holder. It needs to read them from the new one so the ad code keeps compiling and a single source of truth stays in place.

WebActivity builds JSON for the web pages from three values read off the ad config singleton. It takes template counts for "install" and "follow" with getTemplateCount, and it takes the "more" ConfigItem, whose non-empty title overrides the default string. All of that goes through AdConfig.getInstance(). That holder is being replaced by AdPolicy, which parses the cfg afresh on each parseConfig call. Absent keys give the defaults, so a missing "template" entry presumably yields a count of zero, though that still needs a look. The other managers are moving at the same time to getCtrlConfig, isBlocked and isSelfAdEnabled.

Here the call shapes stay the same: getTemplateCount(String) and getConfigItem(String). So I only swap the import and the three call sites, with no behaviour change. The null or empty-title fallback for "more" stays as it is. A test should check that the template counts come from the cfg's "template" map. It should also check that the "more" title falls back to the default when the item is missing or its title is empty.